The chat pager still creates its pages from the generically named SpecialPageFragment and ChatPageFragment. Those page classes are getting names that say what they show: a share list and a friend list. The pager must build the renamed pages with exactly the same arguments, so every tab keeps opening the right content.

The adapter's fragment factory has two branches. When chatType is 99, it builds the special page from chatId turned into a string (42 becomes "42") plus tabTitle, tabSubtitle and tabExtra. Any of these tab strings may be null if it was never set. Every other chatType gets the chat page, built from chatType and chatId. The friend-list observers already refer to GameFriendListFragment, so the old class names here no longer match the rest of the game code. I will point both branches at the renamed classes and keep each newInstance signature as it is. I prefer this to leaving the old classes as thin aliases, which would only keep two names alive for one screen.

The related edits go alongside this. The friend, group and member observers call owner.showFriendList on the instance instead of the static GameFriendListFragment.handleFriendList. The exchange observer uses the renamed binding fields. Any other references to the old names still need a look.

A test should pin two things: chatType 99 yields the share-list page with the string id and the tab strings passed through, nulls included; any other chatType yields the friend-list page with chatType and chatId unchanged.